The portal's screens keep their Firebase listeners after they no longer need them. Each time the preferences screen refreshes its event list, it adds another events listener, so one new event is handled several times. When the screen closes, its listener keeps running. The main portal screen does the same across restarts and after it is destroyed. Its rows and ticket-call checks react to database changes on a screen that is gone. Each open screen should react to a change exactly once, and a closed screen should not react at all.

Today PortalPreferences' fragment calls addChildEventListener on the events node in setListPreferenceData and never keeps the result. The fragment calls that method again when the list is refreshed, for example after clicking the event preference. So every refresh stacks another onChildAdded handler, and all of them stay attached after the fragment is destroyed. PortalActivity has the same pattern. onStart adds value listeners for current_event, convention and the sales children, plus a child listener on autos, and nothing removes them. A restart therefore doubles them, and destroy leaves them live.

The fix is to hold the listener that addChildEventListener returns. I remove it before adding a new one and again in onDestroy. In the activity I keep a map from each reference to its ValueEventListener, plus the autos ChildEventListener. onStart clears them all first, and onDestroy clears them as well. I could remove listeners in onStop instead. But the existing pattern adds them in onStart, and removing at the top of onStart covers the restart case while still keeping updates flowing between stop and start. onDestroy makes sure nothing outlives the screen. One edge case is that onDestroy can run with no listener stored yet, and that path still needs a look.

The tests have to pin down counts, not just that events arrive. For that I need a server helper that writes a value the way the app does and waits for acknowledgement. In the preferences test, after the refresh click, one new event should log "Child Added" exactly once. After the fragment is removed, another write should add no log. In the activity test, after the restart, a newly written room should give four rows, not duplicates. After pause, stop and destroy, a notes write should leave the old row text unchanged.